Several files import CameraX types such as ImageAnalysis, Preview and CameraProvider from in-project packages like app.callbacks2 and app.setup instead of from the real androidx.camera.core library. These types should resolve to the real library classes, so the camera code type-checks and interoperates with PreviewView and the CameraX APIs.

Right now this file pulls ImageAnalysis and Preview from app.callbacks2 and CameraProvider from app.setup. It already imports androidx.camera.view.PreviewView, so it is probably mixing real CameraX types with local look-alikes. Any call that hands those local types to a real CameraX API would then not match. The fix is to point the three imports at androidx.camera.core. I keep CameraXConfig, CallbackAdapter and CameraInstance on their current local imports, because it is unclear whether they correspond to library types. Rewriting call sites or adding typealiases would only hide the mismatch.

Other files need the same correction. Preview, SurfaceRequest and Preview.SurfaceProvider also go to androidx.camera.core, ImeAction goes to Compose, and AnalyticsCollector and LoadEventInfo go to media3 exoplayer. After that, the local duplicates probably still need a look for removal. A test should build a Preview and an ImageAnalysis through these paths and check that they compile and bind against the real CameraProvider.